On the supervision project details screen, the Baidu location listener and client are shared across every instance of the screen. Opening a second instance replaces the first one's, and nothing ever stops the client, so it keeps polling every second after the screen closes. Also, when a user chooses the stored offline sign-in location, the next live fix (about a second later) overwrites those coordinates before the confirm step runs. Each screen should own its location tracking, stop it when the screen goes away, and keep the chosen offline coordinates until the user backs out of that choice.

Right now `myListener` and `locationClient` are static fields. Each `initLocation` call writes over them, so an earlier instance loses its handle to the client it started. The option sets a scan span of 1000 ms, which gives repeated fixes, and the class never calls `stop()`. The listener writes `latitude` and `longitude` on every fix with no accuracy check. In the offline sign-in dialog, the "yes" branch loads the coordinates from `sp` into those same fields. The live client keeps running, though, so the next callback replaces the offline values before the user confirms in the nested dialog.

To fix the sharing, I make both fields instance fields. Each screen then owns its own client, and I can add an `onDestroy` that unregisters the listener and stops the client. I could switch to single-shot location by setting the span to 0, but the screen probably depends on a fresh fix at confirm time, so I keep the polling and control it explicitly. In the "use offline data" handler I stop the client before reading the stored latitude and longitude, so nothing overwrites them. Two paths then need the client running again. One is the "no" on the nested confirm dialog, which now calls `start()` instead of doing nothing. The other is the outer "no", which declines offline data and goes straight to the live-fix confirm. Calling `start()` on a client that is already running is probably a no-op in the Baidu SDK, but that still needs a check.

Edge cases. `onDestroy` assumes `locationClient` was created. If `initLocation` isn't reached on some path, the unregister call would throw a null pointer exception, so I need to confirm it always runs from `onCreate`. The comment above the scan span and the field comment also need updating so they no longer say the client is never stopped or that the fields are static. `EnginnerTaskListDetail` and `ProjecDetails` have the same static pattern and offline-dialog flow, so they get matching changes.

A test should check three things. Choosing offline data keeps the stored coordinates through to submission even when a fix arrives. Declining restarts live updates. After the activity is destroyed, the listener receives no further callbacks.